Sound-free setups, localized builds and broken cutscenes can crash or corrupt the game. When the menu theme or the death sound fails to load, the next attempt to play it throws instead of simply staying quiet. For languages other than the default, the string table can be read from the wrong position, because skipping ahead in the resource is not guaranteed to go as far as asked. When a cutscene hits an error such as a missing image, its images and key states are never reset. Each of these should degrade gracefully instead.

The string table loader works out a byte offset per language (for example 9011 when language is 6) and then calls stream.skip with it before reading the nested counts and strings. skip is allowed to return having skipped fewer bytes than requested, and the return value is ignored, so the first readUnsignedByte can land somewhere inside the previous language's data. Every count and length after that is then wrong. Reading the offset into a throwaway byte array with readFully either consumes exactly that many bytes or throws at end of stream, which is the guarantee I need. A loop around skip would also work, but readFully says it in one call. The allocation is bounded by the offsets chosen in the branches above.

The theme code repeats one pattern many times: if soundOff is 0, try to loadSound "/thm1.ott" into dieSound when it is null, swallow any exception, then call dieSound.getState() and play(0) when the state is non-zero. If loading fails, dieSound is still null and getState throws, so the catch does not help at all. I am adding a null test in front of getState at every one of these starts, the menu branch and each later copy in the key handling, rather than moving it into loadSound, because the swallowed exception is deliberate and a missing theme should simply mean silence. Folding the copies into one helper would be tidier, but I want the behaviour change to stay small and the same test at every site. The comment above the menu branch needs to say that with no theme loaded nothing plays.

The sound played when text is shown has the same weakness: die.play(1) is called whenever currentText[0] is not the same array as stringTable[13][13], with no check that die exists. It gets the same null guard. The equals there is still identity comparison on byte arrays, and I am leaving that as it is.

In the cutscene routine, the block that nulls each entry of gameCanvas.graphics2, sets slideOffset to 8, drops graphics2 and lines, sets cutscene to -1 and clears keyStates 8, 5, 13 and 14 sits at the end of the try. An exception anywhere in the loop, such as a missing image resource, is printed by the catch and that reset is skipped, leaving images held, the cutscene flag set and skip keys latched. Moving the block after the catch makes it run on both paths. The clearing loop reads graphics2.length, so if an exception could come before graphics2 has been assigned, that loop would throw outside the catch. I still need to look at where graphics2 gets set in the routine. The comment above the try should now say that the reset still runs.

Alongside this, the overlay's clip rectangle in the canvas changes width from 168 to 120. That is a separate drawing adjustment in another file and does not depend on anything here.

For tests I want a language other than the default loaded through a stream whose skip returns short, with a check that the first group count and strings match the expected table. I also want the menu and each back or select path driven with the theme resource missing and soundOff at 0, checking that nothing throws and nothing plays, and the same for die being null when text appears. Finally, a cutscene with a missing image should end with cutscene at -1, graphics2 and lines null, slideOffset at 8 and the four key states false.